The view binding classes look up their views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. They should use the usual `R.id` ids that the layout resources declare, so the bindings resolve ids in the standard Android way and stay consistent with the rest of the project.

Right now `ActivityVirtualListBinding.bind` imports `com.zm.oa_android.R.ViewIds` and sets `id` from `ViewIds.bar` and `ViewIds.recycle` before each `findChildViewById` call. The id variable serves two roles. It drives each lookup, and it names the first missing view in the exception. So whatever constant it holds must be the real resource id that the layout assigns. The usual home for those ids is `R.id`, and the code already imports `R`. Pointing the lookups at `R.id.bar` and `R.id.recycle` matches normal binding classes and lets me drop the `ViewIds` import. I could keep `ViewIds` as an alias, but that leaves a nonstandard indirection in every binding.

The same pattern runs through many bindings, including ActivityTuiNewApply, ActivityNoticeWeb, ActivitySendGroupRedBag and others. Each needs the same swap, and whether `ViewIds` has any remaining users still needs a look. The lookup order and the early break stay as they are. A test should inflate the layout and bind successfully. It should also check that a layout missing `recycle` throws an error that names that id.